When a user picks a new profile image on the full-screen profile screen, the background upload is started through a thread class with an unclear name that has no readable definition alongside the screen. That leaves the upload-and-save step hard to follow and maintain. I want that step written out properly with the screen, so it is clear that the image is uploaded off the UI thread, the user's profile is updated and saved, and contacts are notified. The existing user-visible behaviour should stay the same.

Right now the image-pick path in `UserProfileFullScreen` stores the picked URI in `imageUri` and then calls `new UserProfileFullScreen$1(this).start()`. That name is unclear, and its body does not live with the screen in readable form, so nobody can see what runs after the pick. I am making it a named static nested `Thread` subclass that holds the screen and does the work in `run()`. A static class with an explicit reference keeps the dependency on the activity visible. An anonymous inner class would hold the same reference implicitly. Being nested, it can still read `imageUri`.

In `run()` I upload through `MediaFileUtils.uploadFileForId` using the screen's content resolver. I get the app through `ContactManager.getContext()`, cast to `YipApp`. The session's bio is set to the local image URI every time. The website is set to the returned file id only when that id is non-null and non-empty. Then `UserStore.getInstance().save` persists the session, and `MConnManager.sendContactCommandToAll(fileId, "3")` notifies contacts. This keeps the current behaviour, including passing a null or empty upload result straight to `sendContactCommandToAll`. I note that in a comment and do not change it here. Whether that call copes with null still needs a look. The work needs three imports: `ContactManager`, `UserStore` and `MediaFileUtils`. While I'm in this area I also drop the redundant `(String)` cast in `addToBackStack(null)`.

A test should check three things. The bio becomes the picked URI even when the upload returns null or an empty string. The website changes only on a non-empty id. The session is saved and the contact command is sent with the raw upload result and "3" in every case.